When updating a video's like state fails remotely, the SDK builds an error object and then discards it, so integrators never learn that the like update failed. The failure should be reported to the app through the SDK's delegate error callback, like other errors.

Right now UpdateLikeAction calls the like update with the video's id and isLiked flag. On a RemoteFailure it constructs a BlazeInternalError with domain PLAYER, reason FAILED_TO_UPDATE_LIKE and a message about failing to update the like state, and then does nothing with it. The object is simply dropped. Any other result is ignored, which is fine, but the failure case silently disappears. The fix is to pass that error to BlazeSDK.sdkDelegate?.onErrorThrown.

The delegate works with public result types, not internal errors, so I convert with convertToBlazeResult and cast to BlazeResult.Error. That cast assumes the conversion of an error always yields the Error variant, which I should confirm in the converter. I use a safe call because the delegate is probably optional when the host app has not set one. A test should check two things. First, a RemoteFailure triggers exactly one onErrorThrown call carrying the PLAYER domain and FAILED_TO_UPDATE_LIKE reason. Second, a non-failure result triggers no callback.